The RSI event's script arguments (status message, session URL, session ID and priority) are wrapped in single quotes and inserted raw. Any value containing a quote, backslash, newline, U+2028/U+2029 or '<' breaks the literal or ends the script early. These four values should reach the script intact, escaped the same way AppEvent already escapes its own type and value strings.

AppEvent already has an escaping routine that toScriptWithValue uses. It turns backslash, single quote, \n, \r, U+2028, U+2029 and '<' into escape sequences, so a single-quoted script literal cannot be cut short. It is private to the sealed class, though. RsiEvent's map builder is Java, and it just concatenates a quote, the raw status/sessionUrl/sessionId/priority string, and another quote. I would rather reuse the one routine than write a second copy in Java that could drift out of sync. So I'm moving escapeScriptString into a companion object on AppEvent, keeping its body unchanged, and marking it @JvmStatic. That way Java can call AppEvent.escapeScriptString(...) directly instead of going through AppEvent.Companion. toScriptWithValue still resolves the name unqualified inside the class.

On the RsiEvent side, I import AppEvent, wrap each of the four string values in the escape call, and update the comment to say they are escaped. portalConfiguration stays as it is, because it goes out as JSONObject.wrap(...).toString() and not as a quoted literal. A test should check that a status containing "it's", a backslash, a newline, U+2028 and "</script>" produces a map value made of a quote, the correctly escaped text, and a closing quote. A second test should check that an ordinary value passes through unchanged.